The order item view holder no longer builds. The shared action view holder base is now generic over an item type and an event type, and this holder still extends it raw. Several row bindings it relies on don't match the binding classes that actually hold its views, and the product image goes through an unclear wrapper call before it reaches Glide. The holder should compile and keep showing order rows and images as before.

Today OrderItemViewHolder extends ActionViewHolder with no type arguments. That no longer compiles, since the base class takes two parameters. Other holders and adapters are moving to ActionViewHolder<*, *> or to concrete arguments. This holder casts both binding and item itself inside bind() according to viewType, so I'll declare it as ActionViewHolder<Any, Any> rather than pin one model type. A wrong item still fails with ClassCastException, as the class comment says. The product image is passed to Glide through m_2.K(product.image), and it's unclear what that wrapper does. FreebeeAdapter now loads data.image directly, so I'll pass product.image the same way.

For the bindings, I'd rather not rename every use inside bind(). Instead I'll alias the imports so each existing name points to the binding that really backs that row: IconTextBinding3, ReferralListBinding and ProductListBinding2. The view names this holder uses, logoImage, linkTv and crossIV, come from small extension properties that map to thumbnailImage, text and leftIconIV. These probably resolve in this package, but that still needs a check. A test should bind each view type with its matching model and confirm that the image, strike-through price and visibility toggles still apply.